When a watch-party guest pauses or otherwise falls out of sync, the player shows no sign of it. The guest can't tell that the party has moved on or by how much, and doesn't see when they've caught up again. The player should show the party sync's message and, while out of sync, how far behind the party the guest is.

Today PlayerHostContent draws the WatchPartyOverlay, the title, the stream name and the loading state. It draws nothing from the party sync, even though the state carries partyOutOfSync, partyBehindMs, partyMessage and isPartyMessageVisible. So the sync loop tracks the lag, but nobody sees it. Just after the overlay, I'll show the message only when isPartyMessageVisible is set and partyMessage is non-null. I'll show the behind text only when partyOutOfSync is true and partyBehindMs is non-null, formatted through the party_behind string resource and formatDuration. Gating both on their flags keeps old values off screen once the guest is back in sync.

The screen test should drive the real path. The guest opens "Films HD", and the other device publishes playback. The test waits for manager.playback to arrive, then pauses with a DPAD_CENTER key event sent to the player's onKeyEvent handler. It keeps sending select until "Play" shows, which means the player is paused. It then waits for text starting "Party behind: ", which should appear once the stall time has passed.